Match syncing still leans on the scattered helpers we are retiring: a separate HTTP-response reader, a file-name helper, a storage-folder class and the old image downloader in the Android service package. Those are being folded into the shared utilities and a single file-transfer service that the new gallery sync already uses. Until match syncing moves over, the old helpers cannot be deleted. Match syncing must keep behaving exactly as it does now: the same local image paths, no re-download of images already on disk, and the same parsing of the match lists.

MatchSyncService does three jobs that touch the helpers in question. The profile-image sync reads a JSON list of JSONProfileGallery from the server with HttpResponseUtil.fromHttpJsonResponseToReader. It builds a file name per role with FileNameUtil.getGuideFileName or getTravellerFileName and places it under AppFolders.getProfileImageFolder(context). It downloads with the AndroidService ImageDownloader only when the file is not already there, then stores the local path, not the bytes, in the row. The traveller and guide match-list syncs each turn the response into a Reader with the same HttpResponseUtil call and parse a JSONMatchesList.

The need is consolidation, not a bug fix. The new GuideGalleryService already reads responses through Util.ImageDownloader.fromHttpJsonResponseToReader, names files with AppUtils, takes folders from CityImageHelper, and downloads through FileTransferService. While this class keeps importing the old ones, those old classes have to stay. So I want this file on the same set of helpers and nothing else changed.

I am doing a straight swap of call sites rather than a broader cleanup, for example pulling the status check and Last-Modified logging into a shared execute helper the way GuideGalleryService does. That would touch the If-Modified-Since and update-log handling here, and I want this step to be easy to verify as equivalent. The role-based file naming and the "path depends only on role and image name" rule stay as they are, so images already on disk keep their paths and are reused. I still need to confirm that AppUtils and CityImageHelper produce the same names and the same folder as FileNameUtil and AppFolders did. Otherwise every existing user would re-download every profile image.

On downloads: FileTransferService.download passes a full URL through unchanged and prefixes anything else with the object-store base. It waits for the transfer, and on any failure it prints the stack trace and deletes the partial file. Util.ImageDownloader.downloadImageFromUrl also skips an existing file when overwrite is false, so our own exists() check and the false flag agree. After a failed download this code still records imagePath in the row. Because the file is gone, the next sync sees it missing and tries again. Whether the old downloader behaved the same on failure needs a look before I can claim the behaviour is identical. The response reader now buffers the whole body as a UTF-8 string before wrapping it, which should be fine for these JSON lists.

Beyond this file, any other callers of HttpResponseUtil, FileNameUtil, AppFolders and the old AndroidService.ImageDownloader probably have to move too before those classes can go. The name clash matters: ImageDownloader now lives in Util and does response reading and URL downloads, while the service-level download lives in FileTransferService. A stale import of the old package would still compile against the wrong class until that class is deleted, so I'll grep for the old package path.

A test should check several things. Profile-image sync with a file already at the computed path does not call the download. With the file missing, it downloads using the image name as the key to that same path. Guide and traveller images land under the profile image folder with their role-specific names, unchanged from today. The row holds the path. Both match-list syncs still return false for statuses other than 200 and 202, and still parse a JSONMatchesList from a 200 body.